In ImaAdsLoaderProvider, ImmutableSet is imported under an unclear alias, v_2, and used that way where the ad UI elements are set. Readers cannot tell what v_2 is without checking the imports. The code should refer to ImmutableSet by its real name, and behaviour must not change.

Right now the file imports com.google.common.collect.ImmutableSet under the alias v_2. When hiddenUiElements is not null, the builder chain passes v_2.copyOf(it) to setAdUiElements. The alias tells the reader nothing. It looks like a local variable or a generated symbol, not a Guava collection. I want to import ImmutableSet under its own name and call ImmutableSet.copyOf at that one place. That is a pure rename. The set built from hiddenUiElements and handed to the IMA builder stays the same, and the null check through let also stays.

ImmutableList is still aliased as t_2, and that is just as unclear. I am keeping this change to the set alias. Whether t_2 is used elsewhere in the file, and whether it should get the same cleanup, still needs a look. No test should change. The existing behaviour of setAdUiElements with and without hiddenUiElements should still hold, and the file has to compile with no leftover reference to v_2.